The early-exit helper that returns the first flow element matching a predicate depends on home-grown copies of coroutine-library internals: its own abort exception, its own "no value" marker and its own failure helper. Those copies drift from kotlinx.coroutines' flow machinery. I want it to stop collection using the library's own abort signal, and keep the same results for null matches, missing matches and nested calls.

Right now firstMatching collects the flow. When the predicate matches, it stores the value and throws a ChildCancelledException that carries a fresh per-call owner object. The catch rethrows any such exception whose owner is not its own signal, then calls ensureActive so a cancelled caller does not get the match. A bare NULL sentinel tells "nothing matched" apart from a matching null, and failNoMatch reports the empty case. The trouble is that ChildCancelledException is a private look-alike of what kotlinx.coroutines uses to abort a flow early. The library's operators and SafeCollector probably recognise only their own AbortFlowException, so ours can be treated as an ordinary failure. The sibling files are moving to the same internals (SafeCollector, UNINITIALIZED, catchImpl, combineInternal), so this file should follow.

I throw and catch AbortFlowException with the same owner check, and add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression needed to reach the internal class. I keep the owner identity comparison so nested calls still rethrow each other's aborts. The sentinel becomes Sentinel.NULL and the failure goes through Failures.noSuchElement with the same message. Tests should cover a matching null element (it returns null and does not fail), no match (it fails with the message), a nested firstMatching inside the predicate, and a cancelled caller.